Hex output from asciiToHex is ambiguous: chars below 0x10 (such as a tab) come out as a single digit, so the string can't be split back into bytes. The CVM results bit breakdown can also lose leading zeros. Both should keep fixed widths so dumps stay readable and correct.

Right now asciiToHex appends Integer.toHexString for each char. That call never pads, so "A" gives "41" but a tab gives "9", and the joined string loses its byte boundaries. I want every char to give at least two lowercase digits. Rather than reaching for String.format, I'll add a leading '0' whenever the char is below 0x10. That is cheap and keeps the StringBuffer loop as it is. Chars at 0x100 and above still give three or more digits, which is why the doc comment should promise "at least two". The javadoc needs rewriting to match.

The CVM breakdown calls hexToBin on tag9F34 and then reads bits by position. If hexToBin drops leading zeros, which is likely for a value like "000001", the positions shift. I'll left-pad bin with zeros to four bits per hex digit of tag9F34.

Tests should check that a tab gives "09", "A" gives "41", and that the bin dump for "000001" is 24 bits long.